The View menu can fit a single page to the canvas, but there is no way to fit a whole spread. On a spread of facing or stacked pages, users have to zoom by hand until every page shows. A "Fit Spread" command is wanted that zooms so the current spread's pages all fit the window's canvas, and it should be reachable by command id like Fit Page.

Right now the canvas passes its size to the engine, and "fit-page" sets the zoom to the smaller of canvas width over page width and canvas height over page height. For the sample's Letter page that is 612 by 792 at density-independent size. There is nothing comparable for a spread. The fit needs the spread's bounds on the engine's pasteboard instead of one page's size. On the sample's second spread the two pages stack vertically, so the height to fit is 2 × 792 and the width stays 612. I plan to reuse the Fit Page path and only change where the target rectangle comes from. That keeps the canvas-size plumbing and the zoom clamping in one place.

A "fit-spread" command id needs to be registered and added to the View menu next to "fit-page". I will extend the existing job10 test. It already calls fit-page; after that it should run next-page and then fit-spread, and check that the zoom equals 100 times the minimum of width over 612 and height over 1584. Both are in dp, so a stacking or sizing bug in the spread's bounds would show up.